The assignment list fragment wires its paging and loading callbacks as inline lambdas, while the surrounding code is moving to small named callback classes. The lambdas are hard to find, hard to test, and the empty failure handler gives no reason for doing nothing. I want these callbacks to be named and consistent with the rest of the app, with the behaviour on a failed load documented, and nothing else changed.

Today the adapter's bottom-reached listener is a lambda that calls loadNextPage(). The assignments promise uses a method reference to handleAssignmentResponse for success and an empty lambda for failure, with only the comment "failures of this request are ignored". The behaviour is fine. The problem is that nothing here has a name. Other screens now use dedicated listener and callback classes, such as shared INSTANCE singletons for stateless handlers and owner-holding classes for stateful ones, so I'll follow that. The bottom-reached listener and the done callback hold the fragment. The failure handler holds no state, so one shared instance is enough.

I'll add a static, empty handleAssignmentLoadFail so that the "do nothing" decision lives on the fragment and has a javadoc. That javadoc claims the request's own error dialog offers the retry, and I still need to check that this is true. The new classes must be able to reach loadNextPage and handleAssignmentResponse, so I'll check their visibility. Tests should confirm three things. Reaching the bottom still requests the next page. A successful response still goes to handleAssignmentResponse. A failure leaves the adapter's list untouched and does not throw.